Report builders compare the report type against bare numbers such as 2 and 1 to decide when to print the grand total, the zero-padded closure number, and other type-specific blocks. This makes the logic hard to read and easy to get wrong. Replace the magic numbers with named report types so the intent is clear everywhere.

In this printable builder, two places test annexReportData.type == 2. One gates the grand total line, which also needs grand_total not to be -1. The other gates the closure number, formatted with "%04d". The comments only say "type 2", and the reader has to guess that this means a Z (closure) report. I'll compare against AnnexReportData.TYPE_Z_REPORT instead. The annex HTML builder needs the same treatment. ChiusuraData's CSV, HTML and printable builders need it too, and there type 1 probably means an X report, so it becomes TYPE_X_REPORT. I'm naming the value, not adding a helper like isZReport(), because the conditions stay literally the same and the change is easy to check.

The constants must be 2 and 1 exactly. Anything else would silently change when the grand total, closure number, opened-bills block or Malaysia reading line prints. I still need to check where type is assigned, since those assignments should use the constants too. A test should pin down that a type-2 report still prints the grand total and "0037" for number 37, and that other types print neither.